Several list adapters bind each row by taking the generic item and immediately casting it to the type it already is, then working with a second local copy. This adds noise and reads as though the type were uncertain. The bind methods should use their parameter directly under a meaningful name.

In BatsmanStatsAdapter2, convert receives a TopBatsman named item, and a few lines later it declares TopBatsman batsman = (TopBatsman) item before setting the player name and badge. The adapter is already parameterised on TopBatsman, so the cast does nothing. The same pattern appears in PlayerStatsAdapter, LastMatchAdapter2 and TopBowlerAdapter. Rather than keep the extra local and only drop the cast, I rename the parameter itself to batsman. Every later use in the method already refers to batsman, so the rest of the body compiles unchanged and needs no edits.

Renaming the parameter of an overridden method does not affect the override, so callers in BaseQuickAdapter see nothing different. I make the same edit in the sibling adapters, using match and bowler there, so they stay consistent. Behaviour is unchanged, so a test would only need to confirm that rows still bind the player name and badge as before.